The Robolectric tests for home screens can't reliably get at the page a ViewPager has moved to, because the page-change animation never finishes the way it does on a device. They also have no shared way to trigger a pull-to-refresh. Tests such as the star-focus screen need both, so they can check the visible page and the reload.

The Home test helper has text, item, waitItems and similar utilities, but nothing for ViewPager or SwipeRefreshLayout. Under Robolectric, setCurrentItem with smooth scrolling starts a Scroller, and nothing drives computeScroll afterwards. The pager's scrollX stays partway, so a test that looks for the child whose left edge matches scrollX finds no page. I'll add a helper that settles the pagers by repeatedly idling the looper briefly, 50 ms for each of 40 frames, and then walking the view tree to call computeScroll on every ViewPager. Walking the whole tree means nested pagers settle too.

For refresh, SwipeRefreshLayout gives no public way to fire its listener. So I'll read the private mListener field by reflection and call onRefresh, and turn a reflection failure into an AssertionError. The catch is that this depends on the support library's field name. A test should open PublishStarSelectActivity, switch pages and find the page child aligned with the pager's scroll.